ActivityViewModelSource extends and implements types with unclear names (ab.k_2, za.a_2) and overrides a method named b(). Its constructor also assigns fields before calling super(0), which Java does not allow. The class should compile, use the standard Kotlin lambda types its sibling suppliers use, and read clearly.

Today ActivityViewModelSource hands LoginFragment's activity-scoped view model parts to a lookup. Kind 0 gives the host activity's ViewModelStore, 1 its default creation extras, and any other value its default factory. It extends ab.k_2 and implements za.a_2 through an override called b(), and those names say nothing. The constructor also sets kind and fragment before super(0). Java requires the superclass call to come first, so this does not compile. The sibling suppliers for ResetPassword, Register, SendCode and DeleteAccountConfirm are moving to kotlin.jvm.internal.Lambda and Function0, so I am making this one match them.

I am switching the base to Lambda with arity 0 and Function0, renaming b() to invoke(), and moving super(0) to the top of the constructor. I am keeping the kind dispatch and the requireActivity() behaviour, including its throw when the fragment is detached, as they are. Callers of b() probably need to change to invoke(), and that still needs a look. A test should check that each kind returns the activity's store, extras and factory.